The adapter that drives the details list for a purpose, special purpose, feature, special feature or vendor is named PrivacyManagerAdapter2. The name suggests a second version of the privacy manager list, not the details screens it actually serves. That misleads anyone reading the fragments that use it. Rename it to say what it is for, and update every reference and comment that mentions the old name.

Right now DetailListFragment holds its adapter as a PrivacyManagerAdapter2 and builds it with the shown type, the three texts, the items and the fonts. PurposesTabFragment does the same for a single vendor, passing ConfigStore.VENDOR and the vendor's name. Both fragments show details, not the privacy manager list itself. The adapter's own KDoc calls it "the privacy manager list", and the "2" hints that an older adapter exists. So the name is the problem, not the behaviour. I'm renaming the class to DetailListAdapter and moving it to a file of the same name in the same ui.adapter package. I'm also rewording the KDoc to say it backs the details list of a purpose or a vendor. I'm not splitting the adapter or changing its constructor: the type-to-binder mapping from 1 to 7 and the argument order that bindPurpose relies on stay exactly as they are.

Beyond this fragment, I need to update the import and field type in PurposesTabFragment. VendorsAdapter has a comment contrasting its fallback type of 1 with the other adapter's 0, and it should name the new class. The rest of the project probably has more references, such as other imports or XML tools attributes, and still needs a search. No behaviour changes, so a compile plus the existing screens rendering as before is the real check.